Tapping an action button on a beacon notification sometimes opens the wrong content, either the campaign's data or the other button's. Each button and the campaign body should keep their own data, so the tap does what the user chose.

Right now the notification's campaign intent and its button intents all target BeaconNotificationActivity with the same flags. Their request code comes from the last four digits of System.currentTimeMillis(), falling back to 200 only if parsing fails. Because they are all built in the same millisecond, they get the same code. PendingIntents whose intents are equal apart from extras, and whose codes match, are shared, and FLAG_UPDATE_CURRENT overwrites their extras. So the last one built wins, and the buttons carry the wrong bundle. The time-based code only keeps separate notifications apart, not the intents within one notification.

I could vary the request code per button, but that may collide with other notifications' codes. Adding the button tag b as an intent category is simpler, because categories take part in intent equality while extras do not. I also need to reword the request-code comment so it no longer implies the code alone keeps these intents apart. A test should build both buttons plus the campaign intent with a fixed time and check that each PendingIntent keeps its own extras.